The audio book player presenter is out of step with the rest of the app. The global login state, the audio playback helper, the player screen and the comment screen now expose different names, so the presenter still calls members that no longer match, and the screen that plays an audio book cannot be built. The presenter should work against the current APIs and keep the same behaviour: shelf status and adding to the shelf, share links, resuming playback, chapter offsets, the title and cover on screen, and opening comments.

Today the presenter reads login state from GlobalState.isLogin, GlobalState.loginUser and GlobalState.deviceToken. It drives playback through AudioPlayUtils using getCurrentContent, getCurrentContentId, getCurrentAudioUrl, getCurrentPlayInfo, playAt, getCurrentIndex, getPlayStatus, replay, getPlayList and startPlay. It updates the activity through setShelfState, setAudioTitle, setCoverImage and showPlayInfo, and it opens comments with CommentActivity.start. These collaborators have been renamed elsewhere in the project, so every one of these call sites has to move to the new names. Nothing here needs new logic. The presenter only has to catch up.

The mapping I use: isLogin becomes isRunning, loginUser becomes userInfo, and deviceToken becomes sessionId. The sessionId value still goes to ApiClient.setDeviceToken, whose name stays the same. On AudioPlayUtils, getCurrentContent becomes getCurrentTableOfContent, getCurrentContentId becomes getCurrentItemId, getCurrentIndex becomes getCurrentPlayIndex, getPlayList becomes getCurrentTableOfContents, playAt becomes playIndex, and startPlay becomes loadAndPlayContents. On the activity, setShelfState becomes refreshShelfState, setAudioTitle becomes setChapterName, and setCoverImage becomes loadCover. CommentActivity.start becomes launch. The argument lists stay the same everywhere, so the presenter's control flow stays as it is. That includes the early return after playIndex when the play service has to be started, and the ordering that posts -1 for index 0 before it tests the last index.

A few of the new names do not read as one-to-one matches, and I want to check them against the helper before I trust them. The reuse check for current playback now tests that getCurrentTitle is non-empty where it used to test the audio URL. The play-info display becomes setTitleText fed by getCurrentUrl. The status check for 3 or 5 now reads getPlayPosition and calls stopPlayer where it used to call replay. If getPlayPosition returns a position and not a state code, or if stopPlayer does not restart playback, the resume path behaves differently. So I need to read those AudioPlayUtils members rather than assume they match.

I considered keeping the old names as thin forwarding aliases in the helpers so this file would not need to change. The other classes are already moving to the new vocabulary across the codebase, though. Aliases would leave two names for each concept and hide mismatches like the ones above. A direct rename keeps a single name for each call and lets the compiler find every missed site.

Edge cases stay as before. When there is no current item or its multimedia list is empty, the data file id is still 0. The share URL adds fromUserExternalId only when the user is logged in and userInfo is non-null. When the user is logged out, addToBookshelf sends them to LoginActivity and makes no request. The shelf query runs only when isRunning is true. I need to confirm that isRunning really means "logged in". If it means something broader, the presenter would call History.bookshelf for anonymous users.

A test should cover a few paths. With a logged-out state, addToBookshelf should start the login screen. Both share-URL forms should be built correctly. The chapter offset event should be -1 for index 0, 1 for the last index of a multi-item list, and 0 otherwise. When the same contentId is reopened with no data file, playback should be reused only if the current-title check passes, and otherwise loadAndPlayContents should run. A test of the status 3 or 5 branch should pin what the player actually does after stopPlayer.